When a user picks a different feed from the feed-switch popup, the item-select handler triggers a reload through a listener method named only `a()`. That name says nothing about what it does. The callback should carry a name that makes the refresh intent obvious to readers.

In `FeedItemSelectListener`, selecting an item reads `filter_type` from the JSON array into `interactTabScreen.feedFilter`, logs the switch and sets the header label. It then calls `interactTabScreen.refreshListener.a()`, hides `feedSwitchPopup` and shows `smartTopBar`. The call to `a()` is what reloads the feed under the new filter, but the name hides that, and the nearby comment repeats the opaque name. I am renaming the method to `onRefresh()`, which matches the familiar pull-to-refresh callback name and describes what it does. I am not adding a wrapper or alias, because a second name for the same action would just spread.

The order of steps stays the same: filter and header first, then refresh, then the visibility changes. The comment keeps stating that order, using the new name. The method has to be renamed where the listener is declared, and every other caller of `a()` probably has to be updated too, so I need to search the project for them. A test should check that selecting an item sets `feedFilter` before `onRefresh()` runs, and that the popup ends up hidden.